The drawing tools (shape menu, undo, redo, eraser, clear, brush settings, shapes button) and several preference and image-editor screens log user selections through a helper whose class and method names (`f_2.R`, `f_2.S`) say nothing about what they do. This makes the analytics calls hard to read, search for and maintain. Every one of these call sites should go through one clearly named "log selected item" entry point. The events sent, including their type and id strings, must stay exactly as they are now.

Today each branch of `ShapeMenuItemClickListener` sets `activity.binding.drawView.P` to the matching `DrawingTool`. It then builds `AnalyticsItem.menuItem()`, sets `type` to a fixed string such as "draw_arrow" or "draw_rect", and passes it to `f_2.R`. An unknown id takes the else branch, sets `handled = false` and logs nothing. The undo, redo, eraser, clear, brush-attributes and shapes listeners, the draw and shake preferences, and the crop guidelines toggle follow the same pattern. The image editor's delete action and the edit-option consumer call `f_2.S` with a different event object instead. The trouble is readability: nobody can tell from `f_2.R` that it records a select-item event.

I'll route every call site through a single descriptively named static helper in `app.media2` and drop the `c.d0.f_2` import from the files that import it. The other choice would be a shared base listener or per-class wrappers. That adds structure for what is really a naming problem, and it would not fit the preference and fragment call sites anyway. The event type and id strings stay exactly as they are, because downstream reporting probably keys on them.

The main risk is behaviour drift. The helper has to send precisely what `R` sent for `AnalyticsItem` arguments. It also has to accept whatever type `S` received, so it probably needs an overload, and I need to check that it delegates to the same logging path. I also need to check whether `f_2` is still referenced anywhere once these sites move over. A test should pin down a few things. Each shape item should set the expected tool and emit exactly one event with its type string. An unrecognised id should emit nothing and leave `handled` false. The undo and redo listeners should still log even when the draw view refuses the action.